Calling LcdkManager.initLcdk more than once in the same process crashes, because Koin refuses to start a second global context. Repeated initialization, for example from several entry points or after an activity is recreated, should be harmless, and the SDK should keep working.

Right now initLcdk calls startKoin every time, passing androidContext(applicationContext) and getLcdkModule(). The existing comment already admits the problem: Koin throws when a global context is already started, so the second call blows up. Relying on callers to invoke it exactly once is fragile. It is cleaner to have the function itself check whether a global Koin context exists via GlobalContext.getOrNull() and skip startKoin when one is there. I prefer this over catching the exception, which would hide real configuration errors, and over stopKoin followed by a restart, which would throw away existing singletons.

One edge case needs care. If the host app has already started its own Koin, this guard skips startKoin, so our modules never get registered. That probably calls for loadKoinModules in that case, so I still need to look at how hosts integrate. The rest of initLcdk below the Koin setup still needs a look to confirm it tolerates repeated calls. A test should call initLcdk twice and check that it does not throw and that the module's dependencies still resolve.